On the home screen, if a user switches to 科目三 and returns to 科目二 before the 科目三 video list has loaded, the late answer fills the 科目二 grid with 科目三 videos. Tapping a tile then opens the wrong video. The grid should only show videos for the page the user is on.

Right now getVideoList in HomeFragment picks "type" from pagePos when it sends the request. The onSuccess callback then writes whatever arrives into videoList and hands it to gridViewAdapter. The existing comment says this adapter is whichever one the field holds when the response lands. That may belong to a page set up after the request went out. So a slow 科目三 answer can overwrite the 科目二 grid, and because clicks read videoList, taps open the wrong video too. I'll capture pagePos in a final local when sending and drop the answer in onSuccess if it no longer matches pagePos. The left page asks again when it is shown, so dropping costs nothing. While here, I'll treat a null getResult as an empty list so setList never gets null.

The test goes on the 科目二 page and waits for its two videos. It clicks 科目三, sleeps, then clicks back to 科目二. It then drains the main looper one task at a time. After each task it asserts the grid is either empty or starts with 倒车入库. At the end it checks that the count is 2 and the first item is 倒车入库.